In the QR-code result screen, the "promo_card" branch names its locals with numeric suffixes (statevent2, intent2, bundle2), even though each branch has its own scope. The sibling "discount_product" branch uses plain names. The same suffix style also shows up in the result handler. The wanted outcome is consistent, readable local names, with no change to tracking or navigation behaviour.

In CodeResultActivity, the "promo_card" branch builds a StatEvent tagged "二维码" with the label "识别到悦购二维码" and the params "二维码获取方式" and "中奖结果" = "现金券", then tracks it. It then starts MagicPromoCardActivity for a result. The bundle carries type_magic_sauma = 2, prize_name, expire_time and price. Its locals are called statevent2, intent2 and bundle2. Each else-if block is its own scope, and the "discount_product" branch already declares a plain statevent, so the suffix avoids no collision. It only suggests a dependency on some other variable that does not exist. I'm renaming them to statevent, intent and bundle, which matches the neighbouring branches. I'm not extracting a shared helper, even though every branch repeats the same eventId and label boilerplate. That would be a larger refactor than a naming cleanup needs.

The handler has the same pattern, so I'm cleaning it up at the same time. In the failure case, event2 becomes failureEvent. In the source-name branches, eIntent2 and eIntent become statEvent, each declared in its own block. The names are all that change: every event id, label, parameter key and value, the bundle keys, the request code 0 and the call order stay the same. I still need to check that no outer field named intent, bundle or statEvent gets shadowed in a confusing way. No new test is needed beyond a compile. Any existing check that the tracked parameters and extras are unchanged should still pass.